The builder writes an info log line for every archive entry it unpacks or packs, and a severe log line on every failure. This floods the log during large archive operations. Per-entry and failure logging should go, with progress and errors reported only through the registered listeners.

Today kdgBuilder logs through LOGGER in three places. The unpack loop logs "Unpacked " plus the entry name for each entry. The pack loop logs "Packed " plus the name after closing each zip entry. fail() logs the message at severe level. Every one of these spots already reports to listeners: the loops call progress(false, action, total, i + 1), and fail() ends the progress bar and passes the message to exceptionHandler. So the log lines only repeat what listeners already receive, one line per entry. I drop those three calls and keep the listener calls exactly as they are.

Once they are gone, LOGGER may have no remaining uses in this class. I still need to check. If it is unused, its field and imports can go too. Callers that depended on the severe log for failures will now need a listener. A test could register a listener and check that fail still delivers the message to exceptionHandler and ends the progress bar.